Every instrumented method in RealTimePopupWindowBuilder, and in the related RealTimeMessageNet class, first declares a local `args` array and then passes it to `$surgeonFlag.surgeon$dispatch` on the next line. The extra local adds nothing and makes these guard blocks longer and noisier than they need to be. I want each guard reduced to a single dispatch statement that builds its arguments inline. The goal is easier reading and a consistent style across these classes. Dispatch index strings, argument order and contents, and the non-dispatched bodies must all behave exactly as they do now.

Each public and private method in the builder opens with the same guard. It checks `InstrumentAPI.support($surgeonFlag, "<n>")`, fills a local `Object[] args` with the receiver and the boxed parameters, and then calls `surgeon$dispatch` with the same index string and that array. Methods that return a builder or an `AnchorPopupWindow` cast the dispatch result. The void ones either `return` or fall into an `else if` chain. The local variable is only ever read once, immediately after it is written, so it works as a pointless temporary.

The plan is to fold each array into the call as `new Object[]{...}`. The braced initializer on a declaration and the explicit array creation expression give the same `Object[]`. Their elements are evaluated left to right, before `surgeon$dispatch` is called, just as now. The boxing also stays the same. `duration` still goes in as `new Long(duration)`. `size`, `animationStyle` and `show` still wrap their ints with `new Integer`. `touchModal` and `show`'s `fitInScreen` still use `new Boolean`, and the nested "11" guard still uses `Boolean.valueOf`. I considered unifying those boxing styles too, but that goes beyond removing the temporary. The dispatcher might also compare identity on boxed values, which I have not ruled out, so I am leaving them as they are.

I also keep the contents of every array exactly as they are today. That includes the "10" guard in `setTouchModal`, which currently passes only `this` and `popupWindow`, while "11" also passes the flag. This refactor should not change what the dispatcher receives. Whether "10" ought to carry `touchModal` as well is a separate question that still needs a look. The control flow also stays as it is. `dismiss` and the "11" branch keep their explicit `return`. `removeOnPreDrawListener`, `addOnPreDrawListener` and `setTouchModal` keep the `else if (view != null)` or `else if (popupWindow != null)` shape. The casts on the returning methods stay where they are.

I also need to check for name clashes. Since `args` disappears, no later code in these methods can depend on it. The bodies after the guards use other names such as `popupWindow`, so nothing else needs renaming. In `show` the seven-element array makes for a long line, but a single statement is still clearer than a declaration followed by a call.

The same pattern occurs in RealTimeMessageNet. It appears in its static request methods and in the `onFinish` and `onFailed` overrides of the anonymous `FusionCallBack` subclasses, where `this` refers to the anonymous instance. I am applying the identical inlining there so the two classes read the same way. I will also search the rest of the module for other guards that declare a temporary `args`, so the style ends up consistent and not split between the two forms.

For testing, a stubbed `$surgeonFlag` that reports support for a given index should pin down the exact index strings and array contents passed to `surgeon$dispatch` for each method. It should check that `this` comes first, that values are boxed as before, and that "10" still carries two elements. The stub should also confirm that the returned object is what the dispatcher produced. With support switched off, the existing behaviour should hold. Out-of-range durations should still fall back as the comment in `duration` describes, and the builder setters should still return `this`.